When someone in a live room sends an emoji this app has no animation for, such as "Wink", it should still be handled like other emoji: it should play on the sender's seat and then go away. Nothing should be left stuck over the room afterwards.

The only change is a new test in EmojiGiftTest. The existing tests send emoji the app can animate. Here the host sends a Wink emoji with vibrate off, built through RTMUtil.INSTANCE.createEmojiGiftMessage. The message carries sendingId set to the host's id, emojiName set to "Wink", plus emojiImage and emojiJson both pointing at "emoji_wink". The viewer watches from seat 2 through watchFromSeat2. I don't know for sure how the animation fragment reacts when the asset is missing, so the test checks the outcome the user sees rather than the inner workings.

The test asserts two things, using Screens.until because both happen asynchronously. First, playedIn equals exactly R.id.seatHostEmojiContainer, so the emoji goes to the host's seat and nowhere else. Second, once that is done, no EmojiGiftAnimationFragment is left in the support fragment manager. That second check covers the case where a missing animation leaves the fragment attached. The test then calls closeTRC, as the other tests do.